The media permission handler that asks users whether a page may use the camera or microphone is hard to read. Its loops over requested resources use loop variables called `str` and `str2`, and the prompt's message text is built in a variable called `str3`. Anyone checking how video and audio decisions are remembered, or what the dialog says, has to work out what each variable holds. I'd like these named for what they contain. Behaviour must not change at all: the same decisions, the same dialog, the same text.

The handler has three places that walk the resources of a `PermissionRequest`. `grantRequest` and `denyRequest` record `Boolean.TRUE` or `Boolean.FALSE` per origin, into `videoPermissions` for `VIDEO_CAPTURE` and into `audioPermissions` for anything else. `handleRequest` looks at remembered decisions for each resource in `resources`, and then, if a prompt is needed, loops once more to set `hasVideo` and `hasAudio`. The loop variable is `str` in the first three loops and `str2` in the last. It is always a single resource identifier, yet the name tells the reader nothing. The dialog body is built in `str3`: it starts as the origin host plus a space, and one of three strings is appended, for video only, audio only, or both. It is then passed to `setMessage`.

No logic needs fixing. Only the names are poor. I will call every loop variable `resource` and the prompt text `message`. All four loops are enhanced for-loops, and each loop variable's scope ends with its loop. So using `resource` in both loops inside `handleRequest` does not collide, even though the second sits inside the `if (needsPrompt)` block. `resource` also differs clearly from the existing `resources` local it iterates over. Before settling on `message`, I still need to check that `handleRequest` has no other local, parameter or field with that name that this variable would shadow or confuse. The names `allowText` and `denyText` already follow this descriptive style, so `message` fits beside them.

The repeated literals `"android.webkit.resource.VIDEO_CAPTURE"` and `"android.webkit.resource.AUDIO_CAPTURE"` invite pulling them into constants. So do the three near-identical loops, which invite a shared helper. I am holding back on both. Reworking the logic, even slightly, would make this harder to review as behaviour-neutral. It could also disturb some subtle orderings: the comment notes that the maps must be created before any dialog is shown, and the prompt loop throws `AssertionError` for an unexpected resource unless `assertionsOff` is set. A rename keeps every condition, branch and `put` exactly as it is. The chained `o_2.a(...).append(...)` calls that build the message are unclear, but I am leaving them untouched and only changing the argument and the assignment target.

One thing to confirm is that `message` is not captured by the anonymous `OnCancelListener`. It is reassigned, so capturing it would not compile. The listener only uses `cancelRequest`, which stays as it is, and `message` is read directly in the builder chain. `PermissionGrantListener` and `PermissionDenyListener` receive `this` and `permissionRequest`, not the text, so they are unaffected. The existing comments refer to resources and the message in general terms, and they remain accurate.

Nothing outside this class should need to change. All the renamed variables are locals, so no caller or subclass can see them. The ternary for the video case and the `else` branch for audio only keep their string ids exactly as they are: 39664, 39662 and 39663.

Tests should show that nothing moved. Granting and then denying a request should record video resources in the video map and everything else in the audio map, for the request's origin. A prompted request should produce a message made of the host, a space, and the video-only, audio-only or combined text, chosen by which capture resources were requested. Cancelling the dialog should deny the request without remembering anything, so a later identical request prompts again. A compile check should also confirm that the reused `resource` name introduces no scoping conflict.